When the account type is recorded for the transcript banner before any banner state has ever been saved, the stored preference reads as null and the update breaks. A fresh install should just start from an empty state, save the account type, and carry on normally.

In `setTranscriptBannerState`, AccountManager takes the first value of `prefs.transcriptBannerState`, calls `setAccountType(userStatus)` on it, and writes it back through `prefs.setTranscriptBannerState`. The call assumes something has already been stored. On a new device nothing has been, the flow yields null, and the `apply` then fails. So the very first account status we process can never reach the banner preference.

The fix I want is to fall back to a default `TranscriptBannerState()` when the read comes back null, then apply the account type as usual. That fits the documented behaviour of replacing only the account type: an empty state has nothing else to keep. I would rather not make the preference non-null with a default, because other readers may depend on null meaning "never stored", and that still needs a look. The new AccountManagerTest uses Robolectric with real Prefs. It should cover a first run with no stored state, and also check that when a state already exists, its other fields survive the update.